The generated data-binding classes for our layouts, such as the guides navigation bar, call and override base-class methods under single-letter names (a, b, c, e). Those names are not the base class's real method names, so these classes are unreadable and do not line up with the ViewDataBinding contract. The classes should use the proper base-class method names and supply every method the base class requires.

Right now GuidesNavigationBinding calls a(root) in its constructor and e() at the end of invalidateAll(). It overrides c() to report whether mDirtyFlags is non-zero and b() to read and clear the dirty flags under a lock. Those letters match nothing meaningful, and the @Override annotations tie them to base methods whose real names are clear from what they do. a(root) tags the root view, e() schedules a rebind, c() reports pending bindings, and b() executes bindings. I rename each one to match: setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so the locking and dirty-flag behaviour is unchanged.

The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so both should simply return false. I could make them default implementations in the base class instead, but these generated classes override abstract hooks one by one, so I keep that pattern. The sibling bindings, including DisconnectedSubmenuBinding, InitialSetupWelcomeBinding and InitialSetupPermissionsBinding, need the same renames and stubs. A test should inflate a layout and check that hasPendingBindings() is true after invalidateAll() and false once the pending bindings have been executed.